The edge router's tests only cover some of what it is meant to do, so several behaviours could break without anyone noticing. Edges grouped at their target should merge into one shared last segment, just as source-grouped edges share their first. A group should avoid crossings as strongly as its most crossing-averse member. Short edges should be routed before long ones. Routes should go around node labels. A port spec should fix which side of its node an edge leaves from. A fixed edge's port point lying outside its node should be kept clear. The router also must not change the caller's edges or data providers.

Right now the test class checks that source-grouped edges leave in the same direction, with one first segment running along the other. It does this with the `Interval` containment check on the first two points. Nothing checks the mirror case at the target. Nothing checks how penalties combine inside a group, the order in which edges are routed, or the obstacles and port constraints other than nodes. I want each of these behaviours pinned by its own test. I also want each test to state the observable result, not the internals.

For target groups I build two sources and one target, map both edges to the same group under `TARGET_GROUP_KEY`, and route. The last points must coincide, and one last segment must contain the other's second-to-last point. It is tempting to handle target groups by reversing edges and reusing the source-group logic. So I also assert that `e1.target()` is still `t`, and that the provider under `TARGET_GROUP_KEY` is the same object I installed. Any such temporary rewiring must be undone.

The penalty test needs a contrast. `routeAroundWall` places a long vertical edge as a wall and routes two selected edges with scope 2, so the wall itself stays fixed. Only `high` gets a `PenaltyConfig` with crossing penalty 1000. Ungrouped, `plain` must cross the wall; that is the baseline. Once both edges are in one source group, neither may cross, which shows the group uses the highest penalty among its members. The same object must still sit under `EDGE_LAYOUT_DESCRIPTOR_DPKEY` afterwards, in case the router swaps in a merged provider. The `crosses` helper intersects each path segment with the wall's only segment.

For ordering I sort four edges with `RouteComparator` over a `LayoutContext`. I expect close, longer, middle, far. That pins that nearer endpoints come first, and that of two edges into `c` the one from the nearer source, `b`, comes before the one from `a`. I test the comparator directly because routing order is hard to observe through the output paths.

Labels, ports and port points each need a case of their own. In the label test I route a→b once without and once with a `LabeledNode` whose box sits across the straight line. The label belongs to a node placed well away from the line, so only the label, not the node, blocks the way. Without it the path has 2 points and crosses the box; with it the path has 4 points and no segment overlaps. Running both in one loop keeps the box fixed, so the contrast is meaningful. For `PortSpec.NORTH` on `a`, the first point must be (20, 0) and the next must go upward (`p[1].y < 0`). The last test fixes an edge c→d whose source candidate comes from `Candidate.SOURCE_KEY` and lies far outside c. It then routes only a→b. According to the test's comment, that port point (170, 15) lies on the straight line, so the first segment must not contain it.

Other parts of the router probably have to change to make these pass: target-group handling, penalty merging across a group, label and port-point obstacles, and `PortSpec` lookup. The comparator must also be reachable from the test package. I still need to check the exact geometry that the `node` helper produces before I trust the expected coordinates.